The attendance action and content lambdas return the Kotlin unit value through an unclear alias, O4.o_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque holder. They should return the unit value by its standard name.

ConditionalDismissAction has two branches, picked by its kind. Each branch either clears the result or calls fallback.b(), and then returns O4.o_2.a. Elsewhere in the package, AttendanceScreenContent already assigns that same value to a variable typed kotlin.Unit, so O4.o_2.a is probably just the unit singleton under an unclear name. Readers have to know that mapping to understand what these callbacks give back. I'll return Unit.INSTANCE directly and import kotlin.Unit, so the meaning shows at the point of use. I'm not adding a local constant or helper, because the standard singleton already says it all.

The branch logic and the state checks on isSuccess and isProcessing stay as they are. Only the returned object is renamed. The same replacement goes into the other lambdas in the package: ToggleAction, ResetAction, SyncCallback, InvokeThenUnitLambda, the composable content classes, and so on. BitmapUpdater's null check also moves to Intrinsics.checkNotNullParameter. A test should assert that both kinds return Unit.INSTANCE and still run either the clear or the fallback exactly as before.